The photo picker's media loading leaves the cursors it reads from the media store open. Opening the picker and then an album does two queries, one for the album list and one for that album's images. Both cursors are read but never closed, which leaks resources on a real device. We want every cursor the loader reads to be closed once it has been read. We also want the existing picker test to check for this, so the leak cannot come back unnoticed.

Today MediaLoader reads the images query in a plain while loop over cursor.moveToNext() and never calls close on that cursor. The bucket query that builds the album list probably behaves the same way and still needs a look. Nothing in the code stops a read cursor from staying open. The fix in the loader is to wrap the reading loop in try/finally and close the cursor there, so it is closed even if reading throws. The per-row try/catch for bad paths stays inside the loop unchanged.

To prove this from the test, I need to see the cursors the provider hands out. The test already registers MediaProvider with Robolectric.setupContentProvider. Rather than mocking the ContentResolver, I'll subclass MediaProvider as a static nested class, KeptCursors. It overrides query, calls super, and adds each returned cursor to a static list. The test then registers that subclass under MediaStore.AUTHORITY instead of the base provider. The list is static because Robolectric builds the provider instance itself. That also means setup must clear the list before each test, or cursors from an earlier test would leak into this one's counts.

In selectionStopsAtTheLimit…, after openAlbum(activity, 0, 2), I'll assert that exactly two cursors were handed out: the albums, then the album's images. I'll then assert that each one isClosed(). Checking the count keeps the test from passing trivially on an empty list. It also pins that opening an album does not run extra queries. The test needs new imports for Cursor and ArrayList.